In the hub's report list, the rows that belong to the disaster currently in hand are supposed to be outlined, but none ever are. Reports that belong to the active disaster should stand out so responders can see at a glance which ones are relevant now.

In the report adapter, the bind step outlines a row with btn_confirm_outline when the disaster stored in Globals equals item.getId(). That compares a disaster id with the report's own id, so it practically never matches. The highlight is meant to show that the report belongs to the disaster in Globals. The fix is to compare against item.getDisaster().getId() and to correct the comment to match. I still need to check whether a report can come back without a disaster, because getDisaster() would then be null. The existing null check only guards the Globals side.

In HubTest I want to pin this behaviour. After tab 0 loads, I set Globals' disaster to AppDriver.DISASTER, which probably mirrors what opening one of its patients does. Then I switch to tab 2 and assert that the "04A1B2C3D4E508" row's background was created from btn_confirm_outline, checked through shadowOf(...).getCreatedFromResId().